The drawer's floating button (the optional Google button) picks its icon and label from the item the user configured for it, but it no longer matches the item types the launcher produces. Launcher actions such as search, apps, and drawer entries are probably not recognised, so the button can show the wrong icon or label. The search icon should also switch to the pack icon based on whether the Sesame integration is connected. The button should again show the right icon and label for every kind of configured item.

Today the controller reads the configured item from the remote config items and checks `FAB_ICON_TYPE`. It decides `hasPack` by casting `integrationState` to `DefaultIntegrationState` and calling `isReady()`. In `resolveItemIcon` it tests for `ActionItem`, `LaunchItem` and `DrawerEntry`, and gets action icons and labels from `ActionTypes.iconFor` and `labelFor`. Launcher actions are now built as `AssistActionItem` (the per-id loader that is to be added will create and cache them), apps appear as `AppItem2`, and drawer entries as `CheckItem`. So the old `is` checks probably miss, and items fall into the wrong branch. The integration state the button should follow is the `SesameIntegration` connection, so `hasPack` should come from `isConnected()`.

I will switch the type tests to `AssistActionItem`, `AppItem2` and `CheckItem`. For icon and label I will use `iconResFor` and `buildLabel` on `AssistActionItem.Companion` rather than keep a separate helper. The item's own constructor builds its label with that same `buildLabel`, so the button and the item share one labelling function, though the item passes `FlagReader.isFlagSet(store)` where the button passes `RemoteConfigs.read(remoteConfig)`. I am not keeping the separate `ActionTypes` path for that reason.

These branches stay as they are:
- a null item gives the add icon with no label;
- action type 1 gives the search icon, or the pack icon when `hasPack` is true;
- a widget-type drawer entry gets the folder icon before its launch type is checked;
- an app whose icon does not load falls back to `ic_ip_act_launch`.

Some things still need a look:
- The cast to `SesameIntegration` will fail if the injected `integrationState` is a different class, so I need to check the wiring.
- The old `CheckItem`, the default-home loader, is being renamed to `ContextSuspendLambda`. I must confirm that the `CheckItem` resolved here is the drawer entry type that has `isWidgetType()`.

Tests should cover:
- a null item;
- action type 1 with and without a pack;
- another action type whose label equals `buildLabel`'s output;
- an app item with no loadable icon;
- a widget-type drawer entry.